Converting downloaded coupons for display currently expects already-mapped coupon view objects and always promises a result. Callers actually hold the raw coupon download data, and when that data is missing there may be nothing sensible to show. It should accept the raw download data and allow "no result".

Right now convertToDownloadCoupon in CouponViewModel takes a nullable List<CouponDataViewObject> and hands it to CouponViewMapper.toDownloadViewObject, declaring a non-null CouponDownloadViewObject return. Callers therefore have to map the raw entities into view objects first, only for the mapper to map them again. And with a null list the function still has to invent some object. I want the view model to accept List<CouponDownloadData>? from the jsonentity package directly, which needs that import, and to return CouponDownloadViewObject? so that absence can flow through honestly. This probably mirrors the nullable return that parseDeliveryAddress in ShoppingWebViewModel gets.

The mapper's signature has to change to match. Every caller of convertToDownloadCoupon also needs a look, both to pass the raw data and to handle a null result, probably with an empty state instead of a crash or a blank coupon. A test should pin what comes back for null input, for an empty list, and for a populated list.